The callback interface between the live classroom screen and its presenters uses names that say nothing true about what fires them. The room-enter success arrives as an "audio mute changed" event. TIC login arrives as "video mute changed". A socket reconnect arrives as "room exit", and a socket drop arrives as "history data synced". Reading or changing the activity means tracing every call back to its source just to learn what a handler is for. Each callback should be named for the event that actually triggers it. Behaviour must stay exactly the same.

Right now RoomEventListener is a set of misleading names. In LivePlayActivity, onAudioMuteChanged logs "加入课堂成功" and marks the class as started, and TrtcRoomPresenter calls it right after a successful enter. onVideoMuteChanged logs the TIC login and sets inRoom, and TicLoginPresenter calls it after login. LiveSocketClient calls onRoomExit from EVENT_RECONNECT and onHistoryDataSynced from the disconnect handler. onScreenShareChanged is really the IM connect/disconnect signal, and onReconnecting is called from the presenter when the connection is back. onLocalMuteChanged reports the result of leaving the room. The names are why the comments in the activity keep having to explain themselves. The interface's own doc for onHistoryDataSynced even warns that it is distinct from onTEBHistroyDataSyncCompleted, and that warning is only needed because the name lies.

My plan is a pure rename, with each method named after its real trigger: onRoomEntered, onTicLoggedIn, onRoomLeft, onSocketReconnected, onSocketDisconnected, onImConnectionChanged and onConnectionRecovered. The TRTC-facing ones get the SDK's own names, onFirstVideoFrame and onUserSubStreamAvailable. I could add new, correctly named methods next to the old ones, or use default methods that forward to them. That would leave two names for the same event, and the confusion would come back. There are few implementers and callers, so renaming in place across the interface, the presenters, the socket client and the activity is cleaner.

The one place that touches more than names is the first-frame callback. The listener currently declares onUserJoined(userId, width, height, streamType). The activity overrides it as (hashId, streamType, width, height), and the presenter forwards SDK arguments positionally as (eventName, code, video, audio). Both sides are int, so nothing catches a mismatch at compile time. I'll align the listener signature to (userId, streamType, width, height) to match the SDK. The activity only uses hashId there, so nothing it does changes.

RoomClient's inner TrtcRoomCallback gets the same treatment. onSdkEvent, onRemoteAudio and onRemoteVideo become onFirstVideoFrame, onUserSubStreamAvailable and onUserVideoAvailable. onRemoteAudio was actually wired to the sub-stream callback, so the old name there was wrong too. The presenter's overrides follow. In the activity, the sub-stream handler's boolean parameter changes from "muted" to "available", because the value it receives is availability. The condition that shows the teacher's stream reads the same value, just under an honest name. onImConnectionChanged's parameter becomes "connected" and still resumes the board only when it is true.

The comments that cite the old names need updating so they stay accurate: the pre-class note about pulling the stream, the lastSocketId note, the onDestroy note about logging out through the room-left path, and the reconnect comment in LiveSocketClient. The direct call in onDestroy, which runs leave handling with false when the user is logged in but the class never started, must point at onRoomLeft. I'll grep for any remaining references to the old names, including anything outside these files that implements RoomEventListener or TrtcRoomCallback, since a stray implementer would stop compiling.

A test should pin that each trigger reaches the right handler. An enter success should set classStarted. TIC login should set inRoom. A socket reconnect should trigger the user-list refresh only when the class has started and the joiner is not in the room. A socket drop should save the big-view id. An IM connect should resume the board. A sub-stream with available true should take the teacher's big-view path. Also worth checking is that the first-frame arguments arrive in SDK order, with hashId first.